The Robolectric tests each wait for background work with their own hand-rolled loop: a ten-second deadline, Thread.sleep polling, and in some tests a main-looper idle. The copies drift apart and make tests slower and harder to read. The tests should share one way of waiting until a condition holds.

In SyviTecWorkerTest, after the 401 the test loops until the user is signed out and the io executor is idle. It sets a deadline ten seconds ahead and sleeps 100 ms per pass while isLoggedIn() is true, io.activeCount is above zero, or io.queue is not empty. Then it asserts isLoggedIn() is false. Other tests repeat the same deadline loop with 20 ms sleeps, and some also idle the main looper. I'm moving all of them to the shared idleUntil helper in the testing package. It takes a predicate, so I invert the loop condition: not logged in, activeCount == 0, and queue empty.

This loop never idles the main looper. With the helper it probably will, depending on how idleUntil is written, and that can only help the logout work finish. I keep the assertFalse afterwards, because a helper that times out without failing would otherwise let the test pass silently. The test must still require all three conditions, so the assert does not run while the logout is only partly done.